UserEntryViewFactory refers to its layout and its title string by raw integer IDs. Those IDs are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. I want these references to go through the generated R class so they stay correct and readable. The same cleanup is happening across other classes.

Right now createView inflates the layout with View.inflate(context, 2131493144, null). When a logged-in user with a non-null User is clicked, it passes context.getString(2131821913) to AppNavigator.openUserFocus as the screen title. Hard-coded numbers like these only hold while the resource IDs never shift. Once resources are added or reordered, they can resolve to a different layout or string with no compile error. A reader also can't tell what they mean.

The fix is to import the app's R class and use R.layout.comment_user_entry and R.string.user_following_title. I need to confirm those names exist in the resources and map to the current IDs, so nothing changes at runtime. Click behaviour, the login check and the null-user guard stay the same. MyFragment, ViewUtils and BaseTabCMSFragment get the same treatment. A test should check that the inflated view and the title passed to openUserFocus match what they were before.